The linear vibrator calibration range checks no longer compile. The device-feature getters for the resonant-frequency and impedance ranges now return a string instead of an int array. The two checks should accept that form, so that calibration still compares a measured value against the configured bounds.

Right now isResonantFrequencyInRange and isImpedanceInRange each store the result of DevicesFeatureOptions.getLinearVibratorResonantFrequencyRange or getLinearVibratorImpedanceRange in a local int array. They then pass that array with the measured value to CompareUtils.isInRange. The getters probably now return the range as a String, so the int[] locals no longer type-check. The simplest fix is to change the local type to String and hand it straight to CompareUtils.isInRange. The alternative would be to parse the string into an int array inside this task. I avoid that because the doc comment already says CompareUtils decides how the bounds apply, so parsing belongs there and should not be repeated in each caller.

I still need to check that CompareUtils has an isInRange(String, int) overload. I also need to know how it handles a null, empty or malformed range string, and whether the bounds are inclusive. A test should cover values at both bounds, just outside them, and a missing or unparsable range, for both resonant frequency and impedance.